When the period tiles are reused for an item with several fewer talking periods than before, the tile list goes wrong: some old period tiles stay and the "add period" card can vanish. Pointing the layout at a new item again can also leave a second add card. After switching to an item with fewer periods, the layout should show exactly one tile per period followed by a single add card, however many tiles were surplus. Otherwise users see stale periods and lose the way to add one.

In refreshTalkingPeriods, when there are fewer periods than lastTalkingPeriodsCountInView, the loop walks i up to the old count and calls removeViewAt(i) for each surplus index. Each removal shifts the later children down, so the next removeViewAt(i+1) skips one. The comment already admits this only works with exactly one surplus view. With three old periods and one new one, removing index 1 moves the third period to 1 and the add card to 2, and the next step removes index 2, which is the add card. The third period stays.

The fix that fits the loop is to always remove at talkingPeriods.size(), the first surplus position. Each removal pulls the next surplus view down to that same index, so every surplus period tile goes and the add card, which sits after them, stays. I prefer this to counting backwards or keeping an offset because it keeps the loop shape and the setup of the kept views untouched. Separately, setTalkingItem creates a fresh addTalkingPeriodDummyView on every call. If an earlier card is already attached, there is probably a risk of a second add card appearing, so I create it only when the field is null and keep the one that exists. The doc comment should say this.

A test should build an item with three periods, so there are four tiles counting the add card, then set an item with one period and refresh. It should assert that two children remain and that the second one has no startTimeView, meaning it is the add card and not a leftover period tile.